The composable lambda bodies in ReviewSectionContent store the Compose changed-flags argument in locals named intValue and intValue2. These names say nothing about what the value is, so the skip checks that mask it are hard to follow. The locals should have descriptive names, consistent with the other card and lazy-item content classes being cleaned up at the same time. Behaviour must stay exactly the same.

In ReviewSectionContent.invoke, both branches unbox changedArg into an int. The BoxWithConstraints branch (case 0) first fills in the scope's change state through composer.changed when bits 6 are clear. It then runs the body unless the result masked with 19 equals 18 and composer.isSkipping() holds. The lazy-item branch tests the mask 17 against 16 in the same way. The values are the changed bitmask, but the names intValue and intValue2 only describe their type. The existing comments already have to explain what the value means.

I'll rename them to changedFlags and changedFlags2. That matches the naming used in the sibling classes changing alongside this one, such as CallHistoryAccessCard, PhoneSummaryContent, AlertCardContent and MemberCardContent. A single name in both branches would be possible if the cases had separate scopes. I keep the numbered suffix anyway, so the rename stays mechanical and both locals stay distinct within the one method.

This is purely a rename. The masks 6, 19, 18, 17 and 16 stay the same, and so do the composer.changed call, the isSkipping checks and the checkNotNullParameter strings. Every use inside each condition has to change together, or the code won't compile, which is the main risk. I should check that no later code in either branch still refers to the old names. No new test is needed beyond confirming the build passes and the existing UI behaviour is unchanged.